ViewModelErrorHandler still implements functions.Function2 and imports lang.Unit. The rest of the workouts and sessions code is moving to the shared function interfaces and to kotlin.Unit. Without the same move, this handler drifts out of step and can no longer be passed where the new two-argument type is expected.

ViewModelErrorHandler extends FunctionReference and implements functions.Function2. Its two-argument invoke casts the first argument to Exception and forwards it to onError on the bound receiver, which must be a WorkoutsViewModel. It then returns Unit, taken from lang.Unit. Sibling classes are switching together. The coroutines in the workouts package and the sessions handlers are replacing Function2 with Wd.p_2, Function1 with Wd.l_2 and Function0 with Wd.a_2, and core or lang Unit with kotlin.Unit. If this class kept the old types, callers typed against p_2 would probably stop accepting it.

The fix is limited to imports and the implemented interface. The class keeps FunctionReference from Xd. The invoke signature and its casts stay as they are, and p_2 is used exactly as the siblings use it. Any other users of the old functions or lang packages still need a look. A test should check that the handler is a p_2 and passes the exception to onError. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a receiver that is not a WorkoutsViewModel still makes the cast throw.